The request methods in ExerciseController take parameters with generic or misleading names such as id, userId, type, status, flag, achieveIdAll, startAt/endAt, swife and conent. These names do not say what each value actually is when it reaches the service, for example an exercise id, a member key, a comment id or a time. Callers have to guess which string goes where, and a mix-up in order is easy to miss. Each parameter, and each doc comment that mentions one, should name what the value really means. Behaviour and argument order must not change.

Each public method in ExerciseController follows the same pattern. It cancels any earlier request of the same kind, calls the matching ExerciseService method with an SLineHttpCallback, and passes its own arguments straight through by position. The parameter names tell a caller almost nothing. exercisrLike takes type, id and userId. getTrainDynamic takes id, type, columnType and status. addAchieveHD takes id, achieveId, flag and achieveIdAll. sendReplyForCommentHD has six strings, one of them named swife, and sendCommentHD has one named conent. The Javadoc and inline comments repeat these names, so they give no more help than the signatures do.

The cause is naming, not logic. Because every id and key is a String, the compiler cannot tell a member key from an exercise id. The only guard against passing values in the wrong slot is the name. I plan to take each name from the parameter of the ExerciseService method it lands in: memberKey, exeId or exerciseId, comExeId, mmId, commentId, returnMemberId, returnId, planListId, planDayId, dayNum, hiitId, dateTime, pageNum, useEnergy, okState and so on. Before committing each one I still need to check it against the service signature, so that the controller name matches what the service does with the value rather than my guess.

I am renaming in place and keeping the order and the types exactly as they are. One alternative is to reorder the parameters into a consistent convention, such as memberKey first everywhere. Right now commentList takes memberKey before exeId, while videoLikeList puts exeId first and memberKey last. Reordering is tempting but risky: every id and key is a String, so a reordered signature still compiles at every call site and quietly sends the wrong values. Parameter objects or typed ids would fix that properly, but they are a much larger change that touches every caller. A rename changes nothing at runtime and nothing at the call sites, since Java parameter names are not part of how a method is called.

A few details must stay exactly as they are. getPlayHistory takes pageSize as a String but page as an int, and both keep those types. getCommentReplyHD still passes the literal "20" and page+"", and getChartsList still passes "50" and page+"". The forwarded argument list in every method changes only in the names used, never in position or count. I am also updating the comments that name parameters: the exercisrLike and exercisrLikeComment inline notes, and the Javadoc on commentList, clearPlayHistory, savePlayTime, getClockedDateList and addAchieveHD. That way no comment refers to a name that no longer exists.

No other file has to change for this to build. Still, the new names make it worth reading the callers of each method to confirm they already pass the values the names now describe. If a caller passes a user id where memberKey is now expected, that is an existing bug that the rename exposes. It would need its own fix rather than being hidden by matching the names to the caller.

Since behaviour is meant to be identical, a test should pin down the forwarding. For each controller method, the values a caller passes should reach the ExerciseService call in the same positions as before, including the fixed "20" and "50" page sizes. ExerciseService.getInstance() is a singleton, so this probably means checking the outgoing request parameters rather than mocking the service directly. Beyond that, a compile of the project and a check of the callers is what confirms the change is only a rename.